The punch/alarm test suite covers the ordinary punch channel and its ring screen, but nothing exercises the morning ("早安") channel flow end to end. When a morning channel's reminder fires, the user should land on the morning alarm screen. Checking in there should record exactly one punch on the server and open the screen that plays the day's song. That check-in should then appear in the morning history, listed under its date. A regression in any step would currently go unnoticed, so a test should pin this whole journey down.

The test class already has helpers for this kind of journey. There is a ring test that asserts on the channel_name extra, a runStartedServices helper that creates services the app started, and a history test that settles and scans AppRun.texts for a value. Nothing drives the morning channel, which has its own activities: MorningCardAlarmActivity, MorningCardPlayMusicActivity and MorningCardHistoryActivity. Its alarm arrives through AlarmReceiver with the ACTION_ALARM action. I want one test that walks through alarm, check-in, song and history against the stub Backend.

The setup is a Backend with an editor and a user, plus channel 1702 whose config has mode 0. I register a morning song through ChannelRoutes.addMorningSong, with its song and cover URLs served by the stub backend. Then I log in as the user with ChannelPageTest.login. To fire the alarm I broadcast the same intent AlarmManager would deliver, with channel_id "1702" and channel_name "早安打卡". Going through the receiver instead of starting the alarm activity directly means the routing decision is tested too. After a short settle, the started activity must be MorningCardAlarmActivity, and I click its checkin_btn.

The awkward part is timing. The play-music screen only opens after the check-in request and probably the song lookup both return, so a single fixed settle would be flaky. I add a small helper, awaitStartedActivity. It polls peekNextStartedActivity on the application shadow up to 30 times, settling 200 ms each round, which is about 6 seconds. Then it hands off to AppRun.followStartedActivity. Polling until something is started is better than one long sleep: it returns as soon as the screen appears, and it still fails clearly through followStartedActivity if nothing ever comes.

On the song screen I check that the page text contains the title "晨光". I also check that ChannelRoutes.punches for this user and channel has exactly one entry, which catches double submissions. For the history, I build MorningCardHistoryActivity with Robolectric and settle it. I don't hardcode a date, because the punch's created_at is set by the backend at run time. Instead I read created_at (in seconds) from the stored punch and format it as yyyy-MM-dd using the default time zone. The page must contain that string. This requires the app to format dates the same way, which I should confirm. The imports needed are SimpleDateFormat, Date, the three morning activities and AlarmReceiver.

What the test should pin down: a morning alarm routes to the morning alarm screen, one tap produces exactly one punch, the day's song title is shown, and the history lists the check-in by its day.